Gameplay tuning values and tool kinds are written as bare numbers in many places. Examples are the per-owner cap on live tools, the domain attack lifetime, and the default tool kind. The same number is repeated across the tool entity, the domain motion, abilities and rendering, so changing a limit means hunting every copy and risking drift. Each value should be defined once, with every user reading from that single definition, and gameplay should stay unchanged.

In ToolEntity the synced KIND defaults to the literal 1 in m_8097_. The spawn cap on live tools per owner nearby is a literal 24. Domain attack tools get a LIFE of 60. The same 60 appears as the cutoff in WorkshopAttackMotion.step, and nothing ties the two together. If someone changes one, the tool can expire before or after the motion decides the attack is over. Kind numbers are also compared raw in the renderer and in Abilities. The fix is to name each value once. Kinds become the ToolEntity constants (SCYTHE, TOOL, GUARD, RING, DOMAIN_TOOL, DOMAIN_BROOM), and tunables go into a shared Rules holder: MAX_EFFECTS, DOMAIN_ATTACK_TICKS, GUARD_TICKS, DOMAIN_RADIUS and the rest.

I'm using named constants rather than config entries because the goal is consistency, not runtime tuning. Config would also add loading and sync concerns. In this file the default kind becomes SCYTHE, which has to equal the 1 that Abilities passes for slot 2. The cap becomes Rules.MAX_EFFECTS and must stay 24. The domain lifetime becomes Rules.DOMAIN_ATTACK_TICKS and must stay 60. The others follow the same rule: each constant keeps its old value, for example 6 for DOMAIN_BROOM, so saved entities and synced data keep the same meaning. A test should check that every constant equals the literal it replaces. It should also check that the domain tool's LIFE equals the motion's end tick.